The Hilt base activity reaches into ComponentActivity's internals. It reads the context-aware helper's context and listener list directly, and it fills the mDefaultFactory field itself to build the default view model factory. This ties the class to private details of the AndroidX activity library. The activity should keep the same injection and view model behaviour while using only the activity's public API.

Today the BaseHiltActivity constructor takes mContextAwareHelper, calls activityInjector.a() when mContext is already set, and then always adds the injector to mListeners. In that case the injector's injected flag is what stops a second injection. getDefaultViewModelProviderFactory builds a SavedStateViewModelFactory from the application, the activity and the intent extras (null with no intent). It caches that factory in mDefaultFactory and wraps it with DefaultViewModelFactories.getActivityFactory. Both paths write to fields the library owns, so any change to how ComponentActivity stores them breaks this class.

The public addOnContextAvailableListener already does both jobs: it runs the listener at once when a context exists and registers it for later. The injected flag still guards against a double call. For the factory, super.getDefaultViewModelProviderFactory() probably builds and caches the same SavedStateViewModelFactory over the intent extras. I should check that in the library version in use before relying on it. The Hilt wrapping stays as it is. The view model key set elsewhere becomes a class-keyed map, so the factory lookup has to be checked against it. A test should confirm that injection happens exactly once whether or not a context exists at construction, and that Hilt and non-Hilt view models both resolve and receive intent extras as default arguments.